In the approval-records list (the already-approved tab), once the user has paged past the first page and reaches the last page, no "no more data" end footer appears. The list should hide the footer on a first-page load and show it after a load-more.

The success handler in YishenpiFragment treats fewer than 10 rows as the last page. It then calls mAdapter.loadMoreEnd(isRefresh), where true hides the end footer. The comment there says isRefresh is only ever set to true, so every end-of-list hides the footer, including after a load-more. The cause is that nothing resets the flag when a later page is requested. Setting true at refresh and false on load-more in separate places would be easy to get wrong. I'd rather derive it in getData(), which every request goes through, as isRefresh = page == 1. That keeps it right for pull-to-refresh, the first load and load-more alike, and the misleading comment goes.

One edge case: when an empty page sets page back by one, the next load-more still runs through getData() with a page above 1, so the footer still shows. The same flag pattern appears in DaishenpiFragment and several record activities, so they need the same fix. A test should show that the end footer stays hidden on a short first page and appears after a short second page.